Users have no way to try the app with sample content. They should be able to install demonstration data from the app: one fictitious parcel and one suspect observation at its centre, placed at the example coordinates the input help already shows. Installing again should replace the earlier demo data, not duplicate it or fail, and removing it should stay possible from the Kotlin side. Separately, writing a backup needs this data-access class to hand over a dated snapshot of everything saved for a given schema version, and the database it reads from.

Today this class keeps the database in a private `base` and offers read queries such as `getParcelles` and the observation queries, each run through `performSuspending`. For demonstration data it only has the private `retirerDemo`. That function deletes, in a write transaction, the rows whose identifier or parcel starts with the "demo-" prefix, handling dependent rows first. Nothing inserts demo data, and because the removal is private, other Kotlin code cannot call it. The backup writer also has no way to reach the database or to get the saved content from here.

For installation, I first call `retirerDemo`, then build a `Parcelle` and an `Observation`, both with ids under `PREFIXE_DEMO`, so the existing removal queries recognise them. Both are stamped with `DateFormats.nowIso()`, sit at 44.8378, -0.5792, and the observation uses `PositionMode.GPS` and `ObservationStatus.SUSPECTE`. I insert them in a single write transaction, parcel first, because the observation points at `parcelle.id`. I could have tried an insert-or-replace, but clearing first is the behaviour I want. The sync code describes these insert writers as INSERT OR ABORT, so a second install would probably fail on the existing ids. Removing first also clears any dependent rows that may have been attached to the old demo observation since it was installed. The removal and the insertion run as two separate transactions. If the insert fails, the outcome is simply "no demo data", which is the same state removal would leave.

Removal is exposed through a small public `a()` that delegates to `retirerDemo`. The private function stays the single place that owns the prefix logic. I also add a public `database` getter that returns `base`, so the backup writer can open its own read transaction. `snapshot(version)` wraps `SummaryLoader(version, this)` in a `BackupSnapshot`, so the loader can reuse this class's queries.

Tests should check several things. Installing on an empty database yields exactly one demo parcel and one observation linked to it, with status SUSPECTE at the stated coordinates. Installing twice still yields exactly one of each and does not throw. After removal, no row with the demo prefix remains and non-demo data is untouched. `snapshot` should return content for the version it is given. Callers in the settings or demo screens still need a look to make sure they call the new entry points.